When a player fires the SBR10, none of its bullets, heavy or regular, are credited to the shooter. A null owner is passed, so hits count as coming from nobody. Kills are not attributed to the player, and anything that depends on knowing who fired the shot does not work. The duckfoot pistol and the shotgun have the same problem. Each bullet the SBR10 fires should be owned by the entity that shot it, so hits and kills are credited to the shooter. Damage, speed, spread and the other bullet properties must not change.

The SBR10 procedure fires several projectiles in a row, alternating between ShootHeavyBulletEntity and ShootBulletEntity. Each block takes `_shootFrom.method_37908()` as the level. It spawns only when `method_8608()` is false, so nothing spawns on the client. Each projectile is built at 0,0,0 and passed to `initArrowProjectile` with a null owner, damage 5, and the flags true, true, false. It cannot be picked up (`class_1665.class_1666.field_7592`). It is then moved to 0.1 below the shooter's eye height, launched along the look vector at speed 4 with divergence 12, and added with `method_8649`. The comment even says the null owner means no shooter is credited for hits. That is the bug: the bullets are orphaned, so damage sources carry no attacker.

The fix is to pass `_shootFrom` as the owner argument in every one of these `initArrowProjectile` calls. `_shootFrom` is already the entity whose position and look vector place the bullet, so it is the natural owner. It is in scope in every block. I could set the owner after construction, or change `initArrowProjectile` to pick up the owner itself. Both are worse than using the existing parameter. The helper already takes an owner, and the other gun procedures use the same call shape, so the smallest consistent change is to replace the null argument and leave the helper alone. I also update the comment on the first block. It currently says a null owner credits no one, and it should now say the shooter owns the bullet and gets credit for hits.

The same null owner pattern appears in the duckfoot pistol and shotgun reload procedures. There `_shootFrom` can replace it just as directly, so I make the same substitution in those files at the same time. That keeps all the guns attributing kills the same way. Other procedures that spawn bullets through `initArrowProjectile` probably have the same null argument and still need a look.

Edge cases: `_shootFrom` is set from `entity`, which may not always be a player. I still need to check how `initArrowProjectile` handles the owner argument when it is not a living entity, because the procedure does not restrict its type. With an owner set, vanilla arrow logic probably skips collision with the owner for the first few ticks. That is desirable, since the bullets spawn at the shooter's eye. It may also change how the projectile decides pickup. Pickup is explicitly set to the disallowed mode here, so that should stay the same. Owning a projectile also credits the shooter for things like knockback direction and mob aggression. Mobs hit by the bullet will now likely target the shooter. That is the intended gameplay.

Nothing else in the call changes. The damage value, the silent and burning flags, the no critical flag, the weapon stack from `createArrowWeaponItemStack(projectileLevel, 1, (byte) 0)`, the spawn offset, the speed and the divergence all stay as they are. The change is only the owner.

A test should fire the SBR10 from a player on a server level and check every spawned bullet's owner. Each of ShootBulletEntity and ShootHeavyBulletEntity should report that player as owner. A kill should record the player as the attacker in the damage source. The test should also confirm that a client-side call still spawns nothing, and that damage 5 and the no-pickup setting are unchanged.